Color resource lookups are spread across the listeners and adapters through the reminder helper class, which is not a natural home for a generic lookup. All of them, including this widget-calendar color listener, should resolve colors through the shared string/resource utility. Every picked color must stay exactly as it is.

Today this listener dismisses `activity.colorDialog`, resolves `R.color.tag_color18` through `ReminderUtils.getColor(activity, ...)`, and passes the result with the `colorIndex` fixed at construction to `WidgetCalSettingActivity.applyWidgetColor`. The same lookup repeats in many sibling listeners and in the schedule type adapter. I want every call site on one utility, so I am pointing them all at `StringUtil.getColor`. Its signature and behaviour must match `ReminderUtils.getColor` for the same context and resource id. I still need to check that.

Here the fix is only the import of `app.util.StringUtil` and the one call. I keep the `ReminderUtils` import for now. Whether anything else in the file still uses it needs a look before I drop it. The files that statically import `getColor` switch their static import instead. A test should confirm that clicking still closes the dialog and applies the same integer value of `tag_color18` to the chosen index.